The concern-tracking screens no longer build against the app's current model, network and component layers. The shared components, the theme's role names, the dashboard and concern fields, the view-model members and the editor sheet have all been reorganised or renamed, and this file still uses the old ones. Deleting a progress entry also goes through an unrelated cached-workflow helper instead of a real mutation request. I want the concern detail, list and progress views working against today's APIs with no change in behaviour, so users can again open, edit, close and prune their followed concerns.

Today this file reads concern and dashboard data through names that have moved. It checks `concern.createdAt` and `concern.isDue`, keys progress rows on `item.key`, and collects `state.dashboard`. It reads `dashboard.currentProfile`, `state.threadCache`, `state.activeProfile()`, `dashboard.starters`, `ConcernStarters.empty()` and `profile.name`. It loads concerns with `Api.getJson` and reads `response.maxLength` and `response.outcomeMaxLength`. It imports `InkButton`, `InkPullToRefresh`, `InkDivider`, `InkIcon` and `InkTopBar` from packages where they no longer live, and it uses theme role names such as `AppDimens.relaxed`, `TextStyles.monoSmall` and `colors.paper`. The editor is opened through `ConcernEditorSheet`, which has been replaced by `FollowEditor`.

I want to keep the local names the screen body already uses, so I will alias the imports rather than rename call sites. The components come in under their old names with `as InkButton`, `as InkTopBar` and so on, and the role names come from extension properties in app.theme2: `tight`, `regular` and `relaxed` map onto the existing gaps, `paper` onto parchment, and `monoSmall` onto `captionTabular`. Renaming every use throughout the file would be a much larger edit for the same result. The field and member renames I apply directly, because they are plain property accesses: `created`, `due`, `id`, `dashboardState`, `profile`, `concernCache`, `currentProfile()`, `concernStarters`, `ConcernStarters.EMPTY`, `title`, `Api.fetch`, `textMax` and `outcomeMax`.

The editor needs more than a rename. `FollowEditor` takes `state` and `onDone`, and its `onSave` is now a suspend function taking a name, a description and a horizon key. `saveConcern` has no description parameter, so I will ignore the middle argument. That means a starter's description probably never reaches the server, and it still needs a look. Deleting progress currently calls `loadProfileWorkflowVersionWithCache` with `{ progress.id }` as its last argument, which is the wrong helper for a mutation. I will route it through `postConcernMutation` and build the body with `put("profileId", ...)` and `put("progressId", progress.id)`, which brings in the `kotlinx.serialization.json.put` import. The lambda's parameter is probably the profile id. Closing a concern changes too. Today the list returned by `state.closeConcern` is assigned straight to `closedConcerns`. I will hand the item, the outcome, the view model, the profile id, `errorMessage` and `closedConcerns` to a helper that probably updates both states itself.

The guards and fallbacks stay as they are. The pending mark on a progress item is still cleared in `finally`. Loaded results are still dropped when the profile or session has changed since the load started. The shared dashboard is patched only when `dashboard.profile?.id` equals the loaded profile, and its `concernLimit` is still clamped with `max(1, response.limit)`. The limit still falls back from the cache to the dashboard to 5, and starters fall back to the empty set for any profile that is not the current one.

Other parts of the project have to agree with these names: the view model members, the `Dashboard` copy parameter `concernStarters`, the `ConcernsResponse` fields, and the theme extension file. I should also check that the aliased `RefreshableColumn` and `primaryButton` accept the same parameters as the old components. If they do not, the aliases will compile in some places and fail in others.

Tests should pin down the behaviour this rewiring could break. The limit fallback should resolve to 5 when there is neither a cache entry nor a dashboard. A profile other than the current one should show the cached starters or `EMPTY`, never the dashboard's. A load for a stale profile must write nothing. The dashboard should be patched only for its own profile, with the limit clamped to at least 1. Deleting progress should send both `profileId` and `progressId`, and the pending id should be cleared even when the call throws.